The server address is written out by hand in many places. The ranking screen builds its nation flag image URLs from it, and so do other screens and models. Pointing the app at a different backend means hunting down every copy, and a missed one still loads from the old host. All of them should follow one shared setting.

In RankingActivity, flag images are loaded through AQuery from a URL that starts with a hardcoded server address. One site loads the user's own flag, built from result's MM_NATION. The other is in the list adapter, where each row's flag comes from coment's MM_NATION. The same host literal is repeated across ChatSelectActivity, PopupNation, PopupChannelWrite, MainActivity, ChatActivity and MainModel. So if the host changes, or one copy gets edited and another doesn't, flags and JSON calls end up going to different servers.

Since the project already has the com.obvevel.info package, I'll put the base address on Info as MASTER_URL and build the URLs as Info.MASTER_URL plus the "/images/global/" path. That keeps the existing path and nation-code naming. A per-screen constant wouldn't fix the duplication. MASTER_URL must not end with a slash, or the URLs will get a double slash. The caching flags and everything else stay as they are. Every remaining literal elsewhere needs a search too. A simple check is that a flag URL for a given nation equals MASTER_URL followed by "/images/global/", the code, and ".png".